The cursor-reading helper class that the filters, adapters and fragments all use is called `c`. That name tells a reader nothing, clashes visually with local `Cursor c` variables, and makes call sites hard to search. Give it a descriptive name that callers use everywhere, with no change in behaviour.

Today the tag filter queries, `TagValueResolver`, the event detail provider, the venues fragment and several others read cursor columns through static helpers on `android.support.v4.content.c`: `getString`, `getInt`, `getDate`, `getTime`, `getDouble`, plus `createModalFragmentActivity`. In `TagAnyFilterQuery` this is the lookup of the "Tags" column when no tag is selected. The one-letter name is the only problem. In places such as `MusicRecommenderService` and `RightMenuFavoritesFragment`, a local `Cursor` is also named `c`, which forces fully qualified calls and makes the code easy to misread.

I'm renaming the class to `GoeventUtils` and keeping its package and method signatures, so each caller changes only its import or qualifier. That is less risky than moving the methods into a new package or inlining the raw cursor calls. Every reference across the project has to move together, including fully qualified ones, or the build breaks, so I still need to grep for any that remain. There is no logic change here. The compiler is the main check, and the existing behaviour of the tag-colour lookup should come through unchanged.